The shared upload base view model still calls its two choice fields removeWatermark and squareImage. The rest of the code uses them as whether a store redirect is required and whether an upload is in progress, for example when working out credits spent and payable state. That mismatch makes the credit logic hard to read and easy to get wrong. The base should use names that match that meaning. The share dialog should keep its own sheet-facing names (removeWatermark, squareImage) for whatever still reads them. Its mode-by-mode behaviour must not change.

Today ShareDialogViewModel leans directly on the base fields removeWatermark and squareImage. Its launch block writes to them per account and mode. A Basic account forces an image share and sets both to false. Mode 0 sets both to null and mirrors tagExpiryIntention. Mode 1 sets both to false and falls back to ExpiryIntention.Default. Modes 2 and 3 copy the stored debug-mode and auto-delete settings through canSquareImage and canShare, with mode 3 turning a missing value into false. selectedExpiryIntention prefers tagExpiryIntention over the intention parsed from stored settings.

The base is being renamed to storeRedirectRequired and uploadInProgress, because creditsSpent and payableState already treat them as those concepts. Once that happens, every write in this dialog to removeWatermark.value has to point somewhere valid. I want writes in the launch block to go to storeRedirectRequired by its real name, so the mode logic reads in terms of the base's meaning. The dialog also exposes removeWatermark and squareImage as getters that return storeRedirectRequired and uploadInProgress. That keeps the share sheet's vocabulary without a second LiveData that could drift. squareImage stays in use inside the launch block through that alias, and it is the same object either way.

I also add a private defaultExpiryIntention getter over tagExpiryIntention. Within this dialog the tag intention is really the default that wins over stored settings. I use it in selectedExpiryIntention and in mode 0, and update the KDoc to match. I could rename everything in the dialog to the base's names instead of adding aliases, but the dialog's public names are probably read by other code, so aliasing is less disruptive. For most sources I switch to the argument form, observeInViewModelScope(source) { … }, which probably suits the getter-backed and base-provided sources better. The two expiryIntention2 observers that call setExpiryIntention stay as they are, since nothing about them changes here.

Edge cases matter because null is meaningful. In the base, creditsSpent returns true when uploadInProgress is true and storeRedirectRequired is null. Otherwise it returns storeRedirectRequired unless a stitched screenshot is present and either credits were already spent locally on it or the account is premium. So mode 0 must still leave storeRedirectRequired null, and modes 2 and 3 must keep their different null handling. The base now declares both as MutableLiveData<Boolean> rather than Boolean?, yet the dialog still assigns null in mode 0 and may pass null through in mode 2. I need to confirm that compiles and behaves as before, probably through platform typing on LiveData.

The other users of these fields have to follow. ExportDialogViewModel renames its stored-setting sources to removeWatermark and squareImage and writes to storeRedirectRequired and uploadInProgress. The generated-style binding reads uploadInProgress and storeRedirectRequired. setSquareImage and setRemoveWatermark in the base now write uploadInProgress and storeRedirectRequired. Anything else that reads removeWatermark or squareImage on the base type still needs a look to be sure it resolves to the intended field.

A test should drive each initialMode plus the Basic-account path. It should assert the resulting storeRedirectRequired and uploadInProgress values, including null in mode 0, the stored value passed through in mode 2, and false in mode 3 when a setting is missing. It should check that removeWatermark and squareImage on the dialog return the same LiveData instances as the base fields. It should also pin that selectedExpiryIntention still prefers the tag intention over the stored one.